UI tests press rows and buttons by calling performClick on the view directly. That fires the listener even when a user could not touch the view because it is hidden, disabled or not clickable, so a test can pass on a broken screen. Test taps should only succeed where a user's tap would.

In this version test, once the More tab's version row is shown and its texts read "update" and "1.0.0 -> 1.0.1", the test calls performClick on ll_more_version and expects VersionActivity to be the next started activity. performClick only runs the listener. It does not check that the view is shown, enabled or clickable. The same pattern runs through the other screen tests, such as the settings, language, password, email and withdrawal flows. I want one shared helper in AppHost, tap(view), that every test calls.

The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and otherwise click it. It probably also needs to let queued main-looper work run so that a tap settles the way a user's does. Some tests, such as the withdrawal one, probably need Looper access for this, so I will check each converted test. A test for the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible row still starts the expected activity.